When a user signs in from the login screen, nothing beyond the event bus learns of it. The screen's sign-in callbacks (the AdsCallbackAdapter of kind 23) never hear that the user signed in, so they never log the signed-in user. The login screen should have these callbacks hear of each successful sign-in while it is open, and only while it is open.

Today LoginActivity builds its LoginPresenter in onCreate and renders the form. After a successful login, the presenter posts UpdateDrawerHeaderEvent and ShowLoginStateEvent, and that is all. The shared auth helper, reached through AuthHelperHolder, is getting a loginCallbacks list and a notifyLoginSuccess method, and the presenter will call that method with a YunoUser when isAfterLogin is true. That list only helps if the screen puts its callbacks into it. So the activity holds one AdsCallbackAdapter(this, 23) as a field, adds it to authHelper?.loginCallbacks in onCreate, and removes the same instance in onDestroy before calling super.

I register the callbacks at the activity level rather than inside the presenter because the adapter wraps the activity, and its life should match the screen's. Removing it in onDestroy keeps a destroyed activity out of the helper's list, which would otherwise leak it and call into it later. The helper is nullable, so both calls use ?. and do nothing if no helper is set. Because the field is a single instance, the remove matches what was added.

The test drives a real sign-in. It then checks the "YunoCalendar" log tag for a "Login success: " entry that carries the signed-in email.